The start and bump buttons on a KDS ticket card have no real coverage. The only check today calls the action adapter by hand with a bare ticket that has no items and looks at the order id it passes back. It never draws a card, so nothing proves that tapping a card's start or bump button reaches the right handler with that card's ticket. I want a test that draws a real ticket card in a list, taps both buttons, and confirms each handler receives the matching ticket.

Right now the chip-and-toggle test ends by calling ActionAdapter directly, using a class-level ticket with an empty item list and passing 1 as the third argument. It asserts that "T1" comes back. That only proves the adapter forwards orderId when it is called by hand. It says nothing about how a card wires its buttons to the adapter. It also tacks a second concern onto a test that is about chips and toggles.

I'll drop that tail and the shared ticket field and write a dedicated test instead. It builds one ticket holding a single queued KdsItem and passes it to ItemContent along with a ValleNorState that is not loading and holds the same ticket. It also gets an English LocaleMatcher, a mutableStateOf(0L) clock, a no-op first callback, and start and bump lambdas that record "start <id>" and "bump <id>". ItemContent is probably the item lambda the list uses, so I cast it to a LazyItemScope item content and render it through LazyColumn.items(1). That keeps the card inside a real item scope and avoids building a separate harness. The ticket needs at least one item, probably so the card renders its action row at all.

The test clicks the nodes tagged kds-start-T1 and kds-bump-T1 and asserts the recorded calls are exactly start T1 then bump T1. This checks order, the ticket's identity, and that each button hits its own handler. Separately, SwitchingLambdaTest drops its ShadowLooper.idleMainLooper() calls along with the comment saying a state write otherwise leaves a later Compose test unable to go idle. I still need to confirm that this test, which creates a mutableStateOf and renders Compose, idles cleanly without those calls.